The reward ad dialog's banner loading code is awkward to read. The container variable is called `fl`, the parameters of `loadBannerAd` are `AD_APP_ID` and `AD_ContentId` (neither Kotlin-style nor clear about what they hold), and plain strings are wrapped in redundant `"${...}"` templates before being passed on. I'd like this cleaned up so the names say what the values are and the strings pass straight through. The banner should behave exactly as it does now.

Right now the dialog finds the `banner_container` FrameLayout, stores it in `fl`, and calls `loadBannerAd(fl, "${appId}", "${bannerPosId}")`. Inside, `AD_APP_ID` goes to `AdManager.init(App.appContext, ...)` and `AD_ContentId` goes to `AdSlot.Builder().setCodeId(...)`, and both are wrapped in string templates again. Judging from how they are used, `appId` and `bannerPosId` are probably already non-null `String` constructor properties. If so, every `"${x}"` here just produces an equal string and adds noise. I still need to confirm `bannerPosId`'s declared type, because the class header is cut off in what I'm reading. If it were nullable, a template would turn null into the text "null", and removing the template would change behaviour or fail to compile.

The fix is to rename and unwrap, with no logic changes. `fl` becomes `bannerContainer`. The parameters become `adAppId` and `codeId`, the second named after the `setCodeId` call it feeds. The raw values are passed directly at each call site. I'll keep the existing comments and the slot sizing (350 by 350 express, 640 by 320 images) as they are. Since `loadBannerAd` is public, I should search for any other callers. Kotlin callers using positional arguments are unaffected, but any that use named arguments would break. There is nothing new to test beyond checking that the banner still loads with the same app id and code id as before.